The shared fragment confirmation popup is used inconsistently. Call sites use different parameter names for the message, the button labels and the confirm callback. The helper also sits under a bare `popup` package. All callers, including the class-group delete dialog, should use one consistent naming under the app's package namespace. This makes the popup predictable to call and easier to maintain.

Right now `ClassGroupFragment` imports `showCommonPopupFromFragment` from `popup`. Its `showDeleteDialog` passes `content`, `btnEnsureText` and `onEnsureBtnClickListener`. Other fragments call the same helper with `desc`/`submitLabel`/`onSubmit`, `message`/`positive`/`positiveListener`, `okButton`/`okAction`, `block`, `callBack` and more. The helper's signature has drifted, or callers have picked up stale names. I'm settling on `content`, `confirmText`, `cancelText` and `onConfirm`, with the helper living in `app.popup`. The alternative is to keep aliases for the old names, but that would preserve the mess.

Every call site has to move together: the import path and the named arguments. Otherwise the build breaks. In this file the delete message and the "删除" label stay the same; only the argument names change, and the confirm lambda still calls `requestDeleteGroup(id)`. Callers that pass a trailing lambda, like `SameScreenFragment`, probably rely on the callback being the last parameter, so the helper's parameter order is worth a look. A quick check should confirm that tapping confirm runs the callback and that the label appears on the button.